The start check shows a test image to the camera at full preview size, as if the code filled the whole view. Real users hold the code at some distance. The frame should show it smaller, so the check looks more like real use while the code still gets read.

CameraHost.frame builds a gray frame at the preview's size, fills it white and draws the image centered. Right now the scale is the smaller of 1 and the fit ratio, so an image larger than the preview is shrunk until it fills one side edge to edge. A code that fills the view is not what the reader sees in real use. I want a margin around the code, like a code held back from the lens. So I multiply the fit ratio by 0.75 before capping it at 1. That keeps the outer cap, so a small image is still never enlarged. A large image now ends up at most 3/4 of the preview on its limiting side, with white around it. I update the comment to match.

The start run also changes alongside this. It now waits until the results text differs from its starting length, because the text view can already hold a meter line. The StartTest expectation still has to come out as the meter line followed by "Hello from the start (QR)". That pins the behavior I care about: the QR code must still decode at the smaller size. If it ever fails to decode, the 0.75 factor is the first thing I would check.